The display-list chunk renderer no longer builds. The debug-hook facility, the chunk lighting flag, the GL state tracker and the bounding-box helper have been given new names, and the sibling chunk renderer and other classes already use them. This class still calls the old ones. It needs to compile again and to behave exactly as the plain chunk renderer does: the same hook IDs and arguments, the same pass handling and the same bounding-box list. Until then the project cannot be built and the two renderers keep drifting apart.

Right now the chunk rebuild in ChunkDisplayList talks to DebugHooks through isAvailable, resolve, invokeOn, invoke and invokeBoolean, with defaultArgs as the empty argument array. It writes and reads the lighting flag as Chunk2.dirtyLight. It tells its GlStateTracker the current pass through setPass. The tile-entity gathering in pass 0 is gated on block.hasTileEntity. The bounds display list is drawn with ItemRenderer.renderBoundingBox. Around it, ChunkRenderer, GlStateTracker and TextureManager now use a different set of names, so this file is the odd one out and no longer links against them.

The cause is a naming pass over shared APIs. DebugHooks now offers isHookActive, lookupHook, invokeHandler, callVoid and noArgs. Chunk2 exposes isLit. GlStateTracker's setter is setValue, and its listener callbacks are now start and stop. The box helper lives on EntityRenderer as renderBoundingBox. For the boolean block hook, ChunkRenderer's call is not in the part I'm working from, so I still need to look at which name DebugHooks gives it. I expect callBlockHook, taking the block, the ID and the argument array and returning a boolean as invokeBoolean did.

I'm porting this class call by call to the names its sibling uses. I'm not adding compatibility aliases in DebugHooks or Chunk2 under the old names. That would leave two vocabularies for the same hooks and make the renderers harder to compare. Every hook ID stays what it is now: 3 and 1 for the activity checks, 30 resolved and then invoked, 40, and 13, 14, 15, 16 around the pass and block rendering, with 54 for the per-block render decision. The argument payloads stay as well, including the boxed Integer for hook 14.

The tile-entity guard needs care. ChunkRenderer now gates the same pass-0 branch on block.isLiquidBlock() where it used to check hasTileEntity, and I'm matching that so the two renderers gather tile entities the same way. The new name reads oddly for a check that leads into getBlockEntity and the renderer lookup, though. Whether it really expresses "has a tile entity" still needs a look in Block before I rely on it. The flow around isLit I'm leaving alone: hasSpecialBlocks still takes its value from Chunk2.isLit after the loop. ChunkRenderer guards its hook-3 block with an extra condition that this class does not have. I'm not changing that control flow here, only the names.

Beyond this file, other callers of the old DebugHooks names, of Chunk2.dirtyLight, of GlStateTracker.setPass and of ItemRenderer's box helper probably still exist. A project-wide search for each old identifier should come back empty before I call it done. TextureManager's switch to getSelectedPack and createIntBuffer, and GlStateTracker's switch to getVecPool, belong to the same sweep but do not touch this class.

A test should pin down that a rebuild of a ChunkDisplayList fires the same sequence of hook IDs with the same arguments as ChunkRenderer for an identical chunk cache, with hooks active and inactive. It should also check that the tracker receives each pass number, that hasSpecialBlocks mirrors Chunk2.isLit, and that the bounds list is still compiled with the padded 16-block box. At minimum, the build has to succeed with no reference left to any old name.